The stock-take commit page's "sold while counting" list cannot be filled. Nothing returns, for the current plan, the counted products that sold while the plan ran. I need the list to show each such product with its name, stock, barcode, this participant's counted quantity and unit, the quantity sold, and its latest count adjustment, so the counter can correct counts for those sales before committing.

The sale products activity already builds a CursorAdapter over a call to querySaleProducts on StockCheckQuery, keyed by the current plan. Its click handler treats the row's `_id` as the product uid, so the query has to return a cursor with `_id` set to product.uid. Sales land in planSaleProduct (productUid, sellQty) from the fetched tickets. Counts are in productCK, keyed by uid, planUid and participantUid. Adjustments are in productselladjust. I join these and keep only products with a nonzero sellQty that appear in productCK for this plan. That way a sold but uncounted product, like the cola in the test, is dropped.

The participant's own count comes through a LEFT JOIN limited to the current participant, so the row stays even if this participant has no count yet. For the adjustment I take the row with MAX(id) per product, so only the latest one counts and its datetime is NULL when there is none. The column order is fixed, and I document it, because the adapter probably reads by index. Stock visibility is handled in the activity, not here. Ordering by product.uid keeps positions stable across the requery in the result handler. A test should show that only the counted product that sold, green tea, is listed, with its name and its count.